The UI classes in this package use class names that no longer match each other, and FrameAnimator is one of them. It still extends BaseScreen, takes a BaseScreen parent, and schedules and cancels its timer through GameContext.timers. Other classes have moved to ObjectBase and GameNetHandler. FrameAnimator should use those same names, with no change in behaviour, so that the package stays consistent and builds cleanly.

FrameAnimator cycles frames on a timer and switches currentAction between normalAction and hoverAction. It takes its parent as a BaseScreen and also extends BaseScreen. The constructor schedules its TimerTask2 through GameContext.timers, but only when state.cols is greater than 0, using an interval of state.cols*50. onRelease sets deleteFlag and marks the task done through the same holder. Sibling classes such as SlotManager, AnimatedPanel and EquipPricePanel now extend ObjectBase and reach their schedulers through GameNetHandler. This class is out of step with them, so it will probably fail to compile, or at least read inconsistently, once BaseScreen and GameContext are renamed.

I am doing a straight rename and leaving the logic alone. I will change the superclass, the type of the parent field, the type of the constructor parameter, and both timer calls to GameNetHandler.timers. I am not touching the cols>0 guard, the interval, or the action switching. Whether markDone copes with a null anim when cols is 0 is a separate question, and I won't change it here. Every caller that passes a parent has to supply an ObjectBase, so those call sites need checking. A compile of the package, plus a quick check that the animation still advances and stops on release, is enough to confirm the rename.